The ec_ProductPrice DAO and its implementation use vague or misleading parameter names: obj and objs in the interface, and product and products in the delete methods of the implementation. Rename them so every method names its argument as a product price, consistently across interface and implementation, to make the code clearer to read.

Right now the interface declares insert, delete and update with a parameter called obj, and insertIgnore and updateIgnore with objs. In the implementation, delete takes product and deleteAll takes products. Those names suggest a product rather than a price row, and they differ from the interface. Both methods pass the argument straight to __deletionAdapterOfec_ProductPrice, handle for one and handleMultiple for a list, inside a transaction. The comments there about matching on id and about the shared transaction stay as they are.

I'm renaming to productPrice for single items and productPrices for lists, in both the interface and the implementation, so the two agree. This is a rename only. Java overriding ignores parameter names, so callers and behaviour don't change, and the transaction handling is left alone. The implementation looks like Room-generated code, so a later rebuild will probably take its names from the interface, which is why I'm changing the interface too. The remaining methods in the implementation still need a look for the same leftover names. No new test is needed beyond the project still compiling and the existing DAO tests passing.